The shared utility classes are being renamed to a consistent, shorter API. Background work is now submitted straight through BackgroundExecutor instead of through its getExecutor() accessor, and LogUtils.logError becomes LogUtils.error. The music player dialog still calls the old names, so it needs updating along with the widgets and other screens. Its behaviour must stay the same: loading the player list in the background and logging errors when an icon fails to load or a player fails to launch.

OpenMusicPlayerDialog goes through BackgroundExecutor.getExecutor().execute(...) in two places. One is openMusicPlayer, which queries MusicPlayerUtils.getMusicPlayerList off the main thread. The other is the click handler for open_music_player_open, which queries the list again when clicked. It also calls LogUtils.logError in two catch blocks: one when tinting the title drawable, and one before falling back to MarketUtils.open. Those helper names are changing to BackgroundExecutor.execute and LogUtils.error, so the old call sites need updating. The widgets, MoreFragment and AdvManager get the same treatment. Across those files other renames come with it, such as isLayoutRtl to isRtl, LogUtils.debug and logEnabled to DEBUG, and mainHandler to getMainHandler, though this dialog only touches the executor and the logging calls.

I only swap call names. I don't keep the getExecutor accessor or add wrappers, because the aim is a single consistent API. The static execute should submit to the same background executor as before, so threading and ordering should stay the same, but that needs a look in BackgroundExecutor. LogUtils.error should log the same tag and throwable. The remaining callers of the old names in files I haven't opened still need to be found, or the build breaks. To test, I check that the dialog still shows the player list, or the play toast when the list is empty. I also check that a failed player launch still logs and then opens the market link.